When a customer has no orders, the order overview should show a block of recommended top-seller articles under a progress header. Today that block does not behave properly. The articles and the header's spoken description go to a container that is not the empty-state layout. The list receives every loaded item, not just articles. If loading fails, the header that gets hidden is not the one the user sees. The recommendations, their accessibility heading and the failure handling should all apply to the empty-state block, so users with no orders get working suggestions.

Today the handler starts the top-seller load on the io dispatcher with OrderOverviewLoader(presenter, null). On success it builds the heading's contentDescription: the "my orders" header string, a space, then the num_your_orders plural filled with the count. It writes this to binding.containerView.progressHeader.heading. The strings come from presenter.orderStatusFormatter.resourceProvider. It then calls items.value.setItems(articles) with the whole result. On failure it sets containerView.progressHeader.root visibility to 8 and logs "loading topseller failed" through the watchdog, with no message to the user.

The recommendations belong to the empty-state layout, so every binding reference moves to orderOverviewEmpty.progressHeader, on both the success and the failure path. I switch the load to a lambda that runs AwaitOwnerJob(presenter). That name is unclear to me, so I'll leave a comment saying it yields the recommendation holder's top sellers. I also need to check that it returns what the success callback expects. The strings should come from the orderInfoProvider's resourceProvider rather than reaching through the presenter's status formatter. I still need to confirm that field is available in this handler.

The list becomes recommendedItems.value.submitList. The result may hold more than articles, so I filter with filterIsInstance<CatalogArticleUiModel>() before submitting. The edge case is that any item that is not an article is quietly dropped. Note that the heading's count still comes from size, not from the filtered list, so the two could differ. Tests should pin down four things: the exact contentDescription text for a given count; that only catalog articles reach the list; that a failure hides the empty-state header; and that the failure is logged with that message.